The binding classes in com.telbenor.internal.binding are written against in-house template types: TemplateValueFactory, TemplateValue, ValueWrapper, BeanValueWrapper, ResourceBundleValue. They should work directly with FreeMarker's public API. Then resource bundles can be handed to a stock BeansWrapper and come back as ordinary FreeMarker models that templates can read.

Right now ResourceBundleFactory implements TemplateValueFactory. Its create takes an Object and a ValueWrapper, casts them to ResourceBundle and BeanValueWrapper, and returns a ResourceBundleValue. The sibling classes in this package are moving to FreeMarker's own types in the same effort. TemplateMethod and TemplateMethodBase now return TemplateModel, and the number and string helpers use Environment.getArithmeticEngine and StringUtil. That leaves this factory as the one piece still speaking the old vocabulary. The cleanest option is to implement freemarker.ext.util.ModelFactory and return FreeMarker's ResourceBundleModel built from the bundle and a BeansWrapper. That beats keeping an adapter around ResourceBundleValue.

The contract stays deliberately cast-based. A non-ResourceBundle object or a non-BeansWrapper wrapper throws ClassCastException, and I'll update the class comment to name BeansWrapper. Any callers that still pass the old wrapper type probably need a look. A test should wrap a small ListResourceBundle with a real BeansWrapper. It should check that the result is a TemplateHashModel and that a key like "greet" resolves to its scalar value.